On the redeem screen, the transfer button judges the points balance as it was when the screen opened. If points are earned or spent while the screen is open, the 10000-point check uses a stale figure and wrongly allows or refuses a transfer. The check should use the current balance on every tap.

Right now `_balance` is a field of the anonymous `View.OnClickListener` attached to `imageButton1`. It is filled from `db.getTotalBalance()` once, when the listener object is created during screen setup. After that, every `onClick` compares that frozen value against 10000 and shows the Hindi toast when it is below. The database read happens once per screen, not once per tap. So the balance the user sees elsewhere and the balance the check uses can drift apart.

The fix is to make `_balance` a local variable inside `onClick` and read the balance there. I will place it after the existing code that resets `count` and before the `< 10000` check, so each tap reads fresh data. One other option would be to refresh the field in `onResume`, but that still misses changes made while the screen stays open. A test should change the stored transactions after the screen opens, tap the button, and assert that the toast matches the new balance.